Every Robolectric test that needs the stub backend repeats the same companion-object code. Each one has a nullable server field, a static start method and a static stop method. Because this is copied across many test classes, it drifts in small ways. I want one declaration that starts the server before a class's tests and stops it after them, so adding a new test is less error-prone.

Today each test class, including DealListsTest, keeps a `private var server: StubServer?` in its companion object. A `@BeforeClass @JvmStatic` method assigns `StubServer.startIfPresent()` to it, and an `@AfterClass @JvmStatic` method calls `server?.stop()`. The annotation order already differs between copies, and the nullable var invites mistakes.

I'll wrap the start/stop lifecycle in a JUnit `ExternalResource`-style class rule, `StubServerRule`, in `net.sytador.common.host` next to `StubServer`. Each companion then declares just `@ClassRule @JvmField val server = StubServerRule()`. `@JvmField` is required so JUnit sees a public static field. A custom runner or base class would clash with `@RunWith(RobolectricTestRunner)` and with inheritance, so a rule is the lighter choice.

The rule must keep the "if present" semantics: start via `startIfPresent` and stop only when something actually started. That way a missing stub still lets tests run. The same edit applies to every test class that follows this pattern. A test should check that the rule's teardown stops the server, and that it is harmless when nothing started.